The recomposition lambdas, including PriorityWarningLambda, type their modifier as the app-local `Modifier2` instead of Compose's own `Modifier`. Callers therefore can't pass a standard Compose modifier through. These classes should accept and hold `androidx.compose.ui.Modifier` so they work directly with ordinary Compose code.

PriorityWarningLambda is a Function2 that captures a priority, a count, an onClick callback and a modifier, plus a changed int. Its modifier field and constructor parameter are typed as `app.session2.Modifier2`. Sibling classes such as ClickableContentLambda, ActionContentLambda, WalletLambda and ForwardingLabel do the same. SearchMatchItemContent uses a different `modifier.Modifier2`. Anything built with real Compose modifiers has to be wrapped or converted before it reaches these lambdas. The fix is to retype the field and constructor parameter to `androidx.compose.ui.Modifier` by swapping the import, and to leave the field names and parameter order alone.

The other lambda classes need the same swap so the types line up end to end. Some of them hold the modifier in a field named `strings` and spell out the fully qualified type instead of importing it. Call sites that build these lambdas, and any composable functions they re-invoke, probably still pass `Modifier2` and need a look. If nothing else uses `Modifier2` afterwards, it may be removable. A compile check across every caller, plus a small test that constructs PriorityWarningLambda with a Compose Modifier and sees the same instance in the field, covers this.